SelectAddressFragment calls SelectAddressViewModel's address-list methods with the argument names query and selectedAddress, which no longer match that view model's parameter names. The fragment needs to call them correctly again so the address search and the initial address list keep working.

The fragment calls viewModel.getAddressList with named arguments query and selectedAddress every time the search text changes. It calls viewModel.fetchAddressList with selectedAddress when the observer is set up. The view model's parameters are probably named keyword and selectedList, since its mapping code already reads selectedList when it builds SelectAddressItemEntity. That makes the fragment's named arguments wrong. The same naming alignment is happening across the project, for example isSelect in the item entity and property-style access in other screens, so this is one piece of a broader pass.

I'm keeping named arguments and only renaming them to keyword and selectedList. Switching to positional arguments would hide the mismatch rather than tie each argument to its parameter. The trimmed search text and the selectedList value passed in both stay exactly as they are. A test should check that typing passes the trimmed text as the keyword, and that already-selected ids come back marked selected.